Intent extra keys such as "STATION_ID" and "STATUS_ID", and analytics event names like "FAVORITE_MAP_SWITCH_TO_LIST", are written as raw string literals in many map fragments, list adapters and the station detail screen. A typo in any one of them would silently break navigation or split analytics data. Each key and event name should be defined once and shared by every caller.

In the favorite stations map fragment, switching to the list logs the literal "FAVORITE_MAP_SWITCH_TO_LIST". The marker info-window click puts the station id into the detail intent under the literal "STATION_ID". SaP_StationDetailActivity reads that same literal back with getIntExtra. Nothing ties sender and receiver together except matching spelling, and the same "STATION_ID" literal is copied into the stations map, the actual-info map and the list adapter. I am moving the intent keys onto SaP_Application as shared constants (EXTRAS_PARAM_STATION_ID and the status one) and the event names into an Events holder inside SaP_Analytics, so the compiler catches misspellings. An enum-typed event would work too, but it would change the logEvent signature. I have not checked whether the holder keeps the strings, so I need to confirm that.

The constant values must stay exactly equal to the old literals. Otherwise stored analytics history breaks, and any intents or arguments built elsewhere with the old strings break too. Here that means importing SaP_Application and replacing both call sites, then making the same swap in the sibling fragments, the adapter and the detail activity. A test should start the detail activity from a marker tap and check that the right station id arrives.